Phone numbers typed or shown in a non-Latin script, such as Arabic-Indic digits, break the phone helpers in the price formatter. The display formatter drops those digits entirely, and the normalizer passes them to the API unchanged. Any script's digits should be grouped for display, and the API should always get plain ASCII digits.

Today formatPhoneNumber strips everything except ASCII 0–9 before grouping digits in threes. A number entered or displayed with localized digits therefore collapses to just "+" or to nothing. normalizePhone only removes whitespace, dashes and brackets, so localized digits reach the API as they are. The comment on normalizePhone says it undoes display formatting, and formatNumber probably renders localized digits. Because of that, the normalizer also has to undo the digit script, not just the separators.

For display I will keep any Unicode decimal digit (\p{Nd}) instead of [0-9]. The grouping loop and the leading "+" stay as they are. For normalizing, after the existing separator strip I walk the characters. Each one that Character.isDigit accepts becomes '0' plus its Character.digit value, and everything else, including "+", passes through. Character.isDigit uses the same Nd category, so both helpers agree on what a digit is. The walk is per char, so digits outside the basic plane are probably not handled. Tests should pin down that Arabic-Indic input groups correctly in formatPhoneNumber, and that normalizePhone returns ASCII digits with the "+" kept.